When the generic importer fills a float attribute, it skips decimal values such as 2.5 because it checks every numeric attribute as an integer. That column is then silently dropped for the row. Float attributes should accept decimal numbers, and integer attributes should keep their current check.

In ThemisGenericImporter the loop over mapped columns first checks whether the element has the attribute. If that attribute isNumber() and Util.isNumber rejects the cell, it jumps to the next column with continue attribLoop. Util.isNumber is probably an integer check, so a float attribute fed "2.5" fails it and the value is thrown away with no error. That is the bug. The CSV importer has the same check and needs the same fix.

The fix is to keep the attribute in a local CmsAttribute and ask isOfType(CmsAttribute.FLOAT). A float attribute is validated with Util.isDouble, and any other numeric attribute still goes through Util.isNumber. I am not widening the check for every numeric type, because integer attributes should still reject decimals. When a float cell is not numeric, the column should still be skipped for that row. A test should import a decimal into a float attribute and confirm the value is stored with no error. It should also check that an integer attribute still ignores a bad value such as "x".